In the default light design, the status bar shows a very dark indigo (0xFF1A237E) instead of the app's regular indigo (0xFF3F51B5). It should show 0xFF3F51B5, so the top of the screen fits the rest of the light design. Switching to the dark design for pro users must still change the status bar.

The theme test sets up a pro purchase and opens the screen. It asserts that the status bar starts at 0xFF1A237E, waits until the data reports premium, then opens the menu, goes to "Einstellungen" and toggles "Dunkles Design". After that it polls, up to 50 rounds of 100 ms each, for as long as the status bar color is still 0xFF1A237E. That value is the light theme's color, so the test depends on it twice. I am changing the light theme's status bar color in the theme or color resources to 0xFF3F51B5.

Both places in the test need the new value. If I only fixed the first assertion, the polling loop would compare against a color that never shows, end at once, and let the dark-theme checks run before the toggle takes effect. I still need to confirm that the dark theme's status bar color is not 0xFF3F51B5. Otherwise the loop would run all 50 rounds and the toggle would no longer change anything visible. The test should pin down the new light color at start and show that the toggle moves the color away from it.